Radio11730's track callback is still built against the old track-resolution listener and a generic error field on the radio. The activity and its helpers now use the expansion callback and different field names. This class must match them, or the radio no longer compiles or gets notified when a track expands.

Right now Radio11730$15 implements TrackResolver.PlaybackListener. In onTrackResolved it hands the ResolvedTrack to Radio11730.access$2800 along with the item. onErrorMessage stores the message in radio.errorMessage, but only when the options code is -3 or -1; every other code is ignored. The radio and the sibling Radio27117 classes are moving to ExpansionTask.ExpansionCallback, with onExpanded(ExpansionResult) and onError(String, int). So this class has to follow or it will stop compiling.

I keep the behaviour the same and only change the types and names. The result still goes through access$2800, and the -3/-1 switch stays as it is. The error message now goes into radio.lastBadHtml. Radio27117$15 uses lastHtml instead, so I can't copy that name blindly. I still need to confirm that Radio11730 really declares lastBadHtml and that access$2800 now accepts an ExpansionResult. A test should check that -3 and -1 store the message and that other codes leave the field unchanged.